Tests that open a book from the shelf get back only the reader activity. They have no handle on its lifecycle, so a test cannot pause and resume the reader. That leaves flows like returning from an order page untestable, for example checking that a serialized book's fee page stays after an unpaid purchase. Tests need that lifecycle control.

Right now openFromShelf sets up the device and version preference and opens the main screen. It taps the shelf entry with the given name and then calls Screens.follow, which builds the started activity with Robolectric.buildActivity(...).setup().get(). It waits for the fragment's book to be ready, idles 300 ms and returns the activity. The ActivityController is thrown away inside follow, so a caller can never call pause() or resume() on the reader.

I'll make Screens expose a variant that returns the controller itself and have follow delegate to it, so existing callers keep working. In the reader helper I'll do the same: the existing shelf flow moves into a new method that returns the controller, and openFromShelf becomes a thin wrapper that returns get(). The readiness wait must use controller.get() for the fragment. Reconstructing a controller after the fact isn't possible, so the controller has to be kept from the start. The new fee-page test should pin this down: pause and resume the reader after the order page opens, then check that the fee page is still current.